On the popular/recommended wallpaper screen, tapping to apply a wallpaper does nothing when the image is already downloaded. After a fresh download finishes, the wallpaper is not applied either. In both cases the chosen wallpaper should be set, so the button does what users expect.

When the user picks a wallpaper, the activity checks whether the local file exists. If it does not, it shows detailProgress and calls downloadWallpaper. If it does, the branch simply ends, so nothing happens. In the download callback, the progress view is hidden and the local path comes from WallPaperModuleHelper.getLocalWallpaperPath. The result of File(localPath).isFile is computed and then thrown away, so a successful download never applies the wallpaper either.

I'll fix both paths by calling WallPaperModuleHelper.setWallpaperAndFlag with flag 1. I'll add an else branch for the existing-file case. In the callback, I'll make the call depend on the file check, which keeps a download that left no file at the path from being applied. I'll also check !isDestroyed, because the callback can arrive after the activity is gone and the call takes the activity as context. Inside the callback, this@PopularRecommendActivity is needed to get the activity. What flag 1 means still needs a look inside the helper. A test should show the wallpaper applied for both a cached file and a just-completed download, and no call after the activity is destroyed.